The earn screen's view binding, and the bindings for the tip, punch-rule and open-redpacket dialogs, rely on view lookup and click helpers from a separate package named `unnamed`. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own runtime helpers. I want these bindings to depend only on the ButterKnife runtime. That keeps required-view errors and click handling in one place and removes the dependency on the extra helper package. Fields, click routing to `taskToClick` and `viewClick`, and the sign-day array order must behave the same as before.

Right now `EarnFragment_ViewBinding` fills eleven fields through `ViewFinder.findRequiredViewAsType`. `newVersionRedPoint` is the exception: it comes from `ViewFinder.findRequiredView` as a plain View. The binding then looks up twelve clickable entries, from `task_jbxxl` through `setting_cl`. It stores each one in its own field so unbind can detach it, and gives each an anonymous `OnClickCallback` whose `doClick` forwards the clicked view to `target.taskToClick`. Last, it builds `signDaysTvArray` with `ViewFinder.arrayFilteringNull` over `sign_1_tv` to `sign_7_tv`. The class already implements `butterknife.Unbinder`. The odd `unnamed` package, whose origin is unclear, is the only non-ButterKnife dependency here.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls use the same method names, `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayFilteringNull`, with the same argument shapes, and the listener base exposes `doClick(View)`. So each call site is a rename: the ids, the description strings and the array order all stay as they are. I keep the per-view fields and the listener bodies unchanged, so unbind stays correct. The comments about keeping the fragment unreachable once listeners are removed still apply. Rewriting the bindings by hand, or routing through some shared registry, would touch far more than needed. The `taskToClick` fan-out already works through the view passed in.

One thing I want to check is whether `OnClickCallback` already suppressed rapid repeat clicks. ButterKnife's listener probably does, by its name. If the old callback fired on every click, the earn entries and the dialog buttons might now ignore a quick second tap. For these entries, which open tasks, withdrawals and settings, that is most likely harmless or even wanted. Still, it is a behaviour point I should confirm rather than assume. The same goes for the error text: a missing required view or a failed cast should still name the field or method from the description string. I need to check that `Utils` formats that message in a way anyone relying on it can live with.

The same swap has to happen in the other bindings that import from `unnamed`. That means `TipMessageDialog_ViewBinding`, with two `castView` calls plus `viewClick` listeners on `close_iv` and `sure_bt_tv`, and also `PunchRuleDialog_ViewBinding` and `OpenRedpacketDialog_ViewBinding`. After that I should search the project for any remaining references to the `unnamed` package. If none remain, that package can probably go, though I should check that nothing else uses it first. The ButterKnife runtime must be on the classpath with its `internal` classes. It probably already is, since `Unbinder` comes from it.

On edge cases: `arrayFilteringNull` only ever sees required lookups here, so nothing should actually be null. Even so, the seven-element order matters, because the day shown at each index depends on it. The red point takes any view type, so no cast can fail there. The `TextView`, `ImageView` and `RelativeLayout` fields fail at bind time if the layout disagrees.

A test should inflate the earn layout and bind it. It should then confirm that every field is non-null and of the expected type, and that clicking each of the twelve entries calls `taskToClick` with exactly that view. It should also check that `signDaysTvArray[0]` is `sign_1_tv` and `[6]` is `sign_7_tv`, and that unbind clears the listeners and throws if called a second time. A layout missing one id should make the bind fail with an error that mentions the quoted field or method name. For the dialogs, a similar check on `viewClick` routing, plus a wrong-type `close_iv`, would cover `castView`.